In secret chats, the "self-destruct mode enabled/disabled" system notices that should be skipped do not always get filtered out of the chat snapshot. These notices should be left out whenever the chat session manager already knows their unique id, so the chat doesn't show stray duplicate mode-change notices.

While building the snapshot, the loop over `SecretChatSession` entries skips a system session only if its type is `SELF_DESTRUCT_MODE_ENABLED` or `SELF_DESTRUCT_MODE_DISABLED`. It also has to pass `ChatSessionManager2.getInstance().isMessageHidden(session.getSessionId(), session.getUniqueId())`. That check needs both the session id and the unique id to match. A notice the manager has recorded by its unique id alone probably fails this check, so it stays in the list. I want the skip to depend only on whether the manager holds that unique id, so I'll call `containsUuid(session.getUniqueId())` instead.

The type test stays the same, so other system messages and non-system sessions pass through as before. `MessageList` and `GroupChatList` run the same filter, and `GroupChatList` is moving to an id-based lookup too (`hasSession` on the message key), while `MessageList` moves to `hasMessageKey` with the last read time and the unique id, so the callers stay consistent. A test should check three cases. A self-destruct notice whose unique id is known to the manager is skipped, whatever its session id. An unknown one is kept. Other system message types are never skipped by this rule.